Leaving the intro screen before its logo sequence finishes hangs: onDestroy blocks until the logo sequence runs to its end, and a late completion message can still open the logo screen after the intro is gone. Destroying the intro part way through should return promptly and start nothing further. The preload should still be allowed to finish, and tests should be able to destroy an unfinished intro normally.

Right now onDestroy busy-waits on both ThreadPreload and ThreadLogoProcess until each clears its active flag. Nothing tells the logo thread to stop, so destroying the intro early means waiting out every remaining logo. The test harness even skips destroying intros that are not finishing for this reason. The flags are plain booleans written on one thread and read on another, so a change may never become visible to the other side. The handler's 999 case also starts ActivityLogo without checking whether this screen is already being left.

I'll make both m_bActive fields volatile. In onDestroy I'll call SetActive(false) on the logo thread before its wait loop, so the loop probably ends within one step, while preload is still awaited to completion. I'll also guard the 999 message with isFinishing(). I'll fix the onDestroy comment to match, and drop the harness skip. A test should destroy an intro mid-sequence, see it return, and check that no ActivityLogo intent is started.